The payment bridge method that turns the game's role JSON and pay JSON into SDK objects is hard to read. Its locals have numbered, meaningless names, and the role object's name differs from the incoming role string parameter only by a trailing digit. That makes it easy to mix up the raw string, the parsed JSON and the built object when editing the payment path. I want the locals in this method to have names that say what each one holds. Payment behaviour must stay exactly the same: same keys read, same values set, same call to the payment SDK.

Right now callPay takes two JSON strings, gameRoleInfo and payInfo. It parses the first into jsonObj1 and copies nine string fields into a GameRoleInfo called gameRoleInfo1. It parses the second into jsonObj2 and fills an OrderInfo from it. It then passes both objects to Payment.getInstance().pay along with MainActivity.instance. Any JSONException is caught and its stack trace printed. The logic works. The trouble is only naming: "1" and "2" tell a reader nothing, and gameRoleInfo versus gameRoleInfo1 is a near-collision between a String and a domain object.

The fix is a pure rename inside this method. The parsed role JSON becomes roleJson, the built role object becomes roleInfo, and the parsed pay JSON becomes orderJson. I can't reuse gameRoleInfo for the object because that name is already taken by the method parameter, and the bridge probably exposes that parameter to JavaScript. I don't want to touch the method signature. Renaming the parameter instead would widen the change for no gain. roleInfo is short and clearly different from the raw string, and it sits naturally beside the existing orderInfo.

I'm keeping the edit tightly scoped. Every JSON key string, every setter, the order of calls, the exception handling, the log line and the existing comments, including the one about getInt truncating decimals, stay exactly as they are. The final pay call gets roleInfo in place of gameRoleInfo1 and its arguments are otherwise unchanged. The only risk is a missed reference. Because the old names are locals, the compiler will flag any leftover use, so nothing outside this method needs to change.

Edge cases don't change, because behaviour doesn't change. A missing key still throws JSONException from getString or getInt and ends up in the same catch block. A non-integer count or amount is still handled by getInt just as before. I'm not altering any of that here, since this task is only about readability.

For verification, the key point to pin down is that the objects handed to Payment are identical before and after. A test would feed fixed role and pay JSON strings into callPay and capture the GameRoleInfo and OrderInfo that reach pay. Doing that probably needs some way to intercept the Payment singleton. The test would then assert each field against the input keys, and also check that a malformed payload still ends in the caught exception rather than a crash. If such a seam doesn't exist, a successful compile plus a manual pay flow in the app is the practical check for a rename of locals.